When the camera refuses a monitor start, for example while switching tabs in the self-check screen, the app never starts the monitor again. The preview stays dead until the user reconnects. A refused start should not stick: the next mode change from the camera should bring the monitor back.

Leaving the first tab stops the monitor. Selecting the third tab asks the camera to start it again. If the camera refuses that request, the app probably records the monitor as started, or as given up on. Then a later changeModeMonitor notification through the selector service's IBindSelectorService binder does nothing, because the app believes there is nothing left to do. I want a refused start to leave the state "not monitoring, still wanted", so the next mode notification retries. That is better than retrying in a timer loop, which would keep hammering a camera that is saying no, and better than asking the user to reconnect.

The test needs a few things from the fake camera. It sets monitorRefused, waits until the log holds more than one MonitorStart line, and only then clears the flag. That way the refusal really happened before the retry. It then sends changeModeMonitor and expects isMonitor to become true. The state handling for a refusal in the monitor job still needs a look.